Over TCP, received packets lose their framing in several cases. A two-byte length header that arrives in two reads is misread. A packet longer than the receive buffer leaves its tail in the stream, where it is parsed as the next header. A packet queued for sending while another is still arriving cuts that receive short. After that, every later packet is garbage. Separately, calling connect or enqueue on a stopped client should do nothing rather than fail, and a stopped UDP relay should leave no socket open behind it.

In the TCP receive path of `TcpSocket`, the header loop calls `input.read(bytes, 0, bytes.length)` and computes `packetSize` from both bytes whenever the count is not -1. If only one byte is available, the second byte is stale, so the size is wrong. The body loop writes each byte into the buffer and stops once `bufferOffset` reaches either `packetSize` or `length`. For an oversized packet it stops at `length`, so `bufferOffset == packetSize` never holds and the unread remainder stays in the stream. The outer loop also runs only `while (!recvCancelled)`. `NetClient.enqueue` calls `cancelReceive` so the worker can send, and that cancel can land mid-header or mid-body. Because the partial header and the partial body both live in locals, the receive that follows starts reading in the middle of a packet.

My fix keeps a `bytesOffset` into the header array and parses the size only once both bytes are in. I then reset the offset for the next header. For the body, I keep counting bytes up to `packetSize` but store only those that fit under `length`. The rest are read and dropped, just as a datagram is cut to its buffer, and the reported length becomes `Math.min(bufferOffset, length)`. The loop condition becomes `!recvCancelled || packetSize > 0 || bytesOffset > 0`, so a cancel takes effect only between packets. I could instead carry the partial state in fields so a cancelled receive resumes later. But finishing the packet at hand is simpler and keeps the stream framed. The cost is that a send waits until the current packet is complete.

In `NetClient`, `protocol` is probably cleared by `stop`, because `connect` and `enqueue` would dereference it. I guard `connect` with a null check. In `enqueue` I read `protocol` once into a local and use that same reference for the null check and for `cancelReceive`, so a concurrent stop cannot null it between the two. The socket leak is in `UdpServer`. Its parent constructor already binds a socket, and the constructor then makes another, so the first one is orphaned. I close it before the random-port search. `UdpRelay` probably builds on `UdpServer`, which is why a stopped relay keeps a socket. That still needs confirming.

For the test, I drive a `NetClient` against a local `ServerSocket`. I send one header byte, pause, send the second header byte with part of the body, enqueue an outgoing packet to force a cancel, then send the rest. Next comes a 0x3000-byte packet against the 10240-byte buffer, followed by a short "end" packet. The received list must be exactly "hello", 10240 'a's, and "end". Afterwards, `connect` and `enqueue` on the stopped client must simply return.

For the leak, I compare the `socket:` links under `/proc/self/fd` before and after creating and stopping a relay. I warm up with one relay first so lazily created sockets do not count. This ties the check to Linux.